The passenger mappers no longer build. The search response's passenger fields are now nullable, and several constructor parameters were renamed. In the domain `Passenger`, `hasPreferredSeat` became `hasPrepaidSeat`, and the old account and parent sid parameters became `infantId` and `parentId`. In `CheckInPassengerDbModel`, `segmentUid`, `isDocRequired` and `birthDate` became `segmentId`, `isDocumentRequired` and `birthday`.

The three mappers (response to domain, response to database, database to domain) should compile against the current models again. They should carry the same values they carried before, so check-in can keep turning server passengers into stored and displayed ones.

The file has three mappers. `BookingSearchResponse.Passenger.toDomainModel` builds a `Passenger` from the response. `toDatabaseModel` builds a `CheckInPassengerDbModel` with the given rloc and segment id. `CheckInPassengerDbModel.toDomainModel` rebuilds a `Passenger` from a stored row, working out `hasPrepaidSeat` through `isPrepaidSeatStatus(seatStatus, status, seatNumber)`. The mappers break for two reasons. The models they target renamed their parameters, and the response passenger's identity and name fields are now nullable, while the targets still want non-null values. Only the parameter names change; each one keeps getting the same source value. `userUid` still goes into the slot now called `infantId`. That name does not obviously match a user uid, so the model's intent there deserves a look.

For nullability I could default missing values, as the database-to-domain mapper already does with `ticketNumber ?: ""`. Or I could relax the targets to nullable. Inventing empty sids or names would quietly produce passengers the rest of check-in cannot act on. So I assert non-null with `!!` wherever the target requires it. The domain mapping asserts uid, sid, first and last name, category, check-in status and ticket number. The database mapping asserts sid, uid, names and category, and passes ticket number and check-in status through. One result is that a response passenger without a ticket number can be stored but fails domain mapping, which needs checking against real responses.

Other callers must follow the same renames: the adapter's `PassengerRegisterInfo` building, and any code that reads these model properties by their old names. Tests should map a fully populated response passenger through both response mappers and check every field lands in its renamed slot. They should check that a null sid, uid or name fails fast rather than producing a blank passenger. They should also check that the prepaid-seat flag from a stored row matches `isPrepaidSeatStatus` for "ProtAfterPay", a null status, and any other status.